The map layer dialog only accepts its own one-off selection callbacks, one per app layout. Callers that already listen for map type changes, like the settings screen, cannot hand in their existing listener. The dialog should report the picked map type through the app's ordinary map-type listeners.

Today MapLayerDialogFragment has two constructors. Both take the current layerType, and the type of the callback decides the layout. A MapLayerSelectionCallback sets kind to 0, the companion layout. A CoreMapLayerSelectionCallback sets kind to 1, the core layout. Those callback types exist only for this dialog. So anyone who wants the selected map type has to write an adapter, even though the settings side already uses SettingsMapTypeListener. I want the companion constructor to take a small listener with a single onMapTypeSelected(mapType) method that receives the map type the user picked. The core constructor should take SettingsMapTypeListener directly.

The two parameter types stay distinct, so overload resolution and the kind assignment still work. A bare null argument is ambiguous either way, as before. The field that stores the callback, and the code that fires it on selection, probably still expect the old types and need a look. Every construction site also needs updating, along with whatever uses kind. A test should construct the dialog with each listener and check three things: kind comes out as 0 or 1, layerType is kept, and picking a layer calls the listener with the chosen map type.